Tapping a video on someone's profile doesn't reliably play the video that was tapped. From the "查看更多" video grid, the player opens on the wrong entry in its list. From the video tiles on the profile page itself, the player gets only the URL, with no position and no owner, so it can't line up with the right entry.

Both entry points should open the player on exactly the tapped video. Separately, after unblocking someone from the profile menu, choosing the block entry again should block them again and say "已拉黑". Tests should hold all of this in place.

The video list screen's `openPlayer(position)` passes the grid position straight through as `currentIndex`. The player's own data list evidently runs the opposite way: the grid's first item is the player's last. So the index is mirrored, and the player starts on a different clip than the one tapped. The profile page's tile click builds the `VideoPlayActivity` intent with only `video_url`. With no `currentIndex` and no `otherId`, the player probably falls back to index 0 for a list it can't fetch for the right person.

The player already honours `currentIndex` and `otherId`, so I'll keep that contract rather than make it search its list for the URL. The grid will send `videos.size() - 1 - position`. The profile tile will send `fblVideoShow.getChildCount() - 1 - fblVideoShow.indexOfChild(layout)` plus `targetId` as `otherId`. That tile formula assumes the tiles sit in `fblVideoShow` in the reverse of the player's order, the same as the grid. That is probably how they are added, but I should confirm it.

For the test, I want one helper that takes whatever intent was started, builds `VideoPlayActivity` from it, and waits until `getDataList()` is non-empty. It then asserts that the entry at `currentIndex` (default 0) has a `videoPath` equal to `video_url`, and tears the activity down. I'll call it in three places: for the existing profile-video intent; from the grid after waiting for a second view holder, so there really are two videos and order matters, then tapping position 0; and from the first `rl_container` tile in `fblVideoShow` in the gift/info test. With two videos, a mirrored index would name the other file, so the check bites.

In the block test, after the unblock is confirmed server-side, I'll open `tvBlack` again and expect the "已拉黑" toast. That pins down that the menu knows the current state instead of a stale "blocked" flag. I still need to check how the menu tracks that state.